The featured article card in the video feed is built on a view binding from an unrelated ads library, Oe_2, whose fields are vaguely named (b, c_2, d, e_2) and need casts. The card should have a proper binding for its own layout, with clearly named views.

Right now the factory looks up three child views through ViewBindings.findChildViewById: the CTA button, the image and the text view. Only when all three exist does it build an Oe_2 from the ConstraintLayout, those views and a trailing literal 2. That type comes from com.google.android.gms.internal.ads and has nothing to do with this feature. The view holder then has to cast binding.b, binding.c_2, binding.d and binding.e_2 back to their real types. That is fragile and hard to read, and it leaves the feed depending on another library's internals.

I'd rather not keep the ads class and wrap it. I'll give the layout its own ItemFeaturedArticleCardBinding, a ViewBinding with typed fields btnReadArticle, ivStoryImage and textArticleTitle. The factory then passes the same root and the same three views, in the same order, and drops the extra 2. The null checks stay, so a missing child still stops the binding from being built. The view holder has to move over to the new field names and to binding.root. A test should inflate the card and check that each field points at the expected child and that the click listeners fire.